The offers screen does not build against the public releases of the libraries it uses. It refers to the video player, its builder, the blur view's on/off switch, the constraint layout's bias setters and Picasso's placeholder and error calls through short, unclear names that those libraries do not export. Other player screens have the same issue. I want the offers screen to compile against the normal ExoPlayer, ConstraintLayout, BlurView and Picasso APIs and to behave as before: the same shared player, the same blur on and off around the payment panels, the same video positions and the same profile-image fallback.

Right now the activity keeps its shared player in a field typed l1_2 and creates it with new l1_2.b_2(this).a(). It switches the blur with blurView.b(true) and b(false). It moves the profile videos with set.w(...) and set.x(...) on a ConstraintSet. It loads profile pictures with Picasso's .o(...).d(...). None of these names is clear, and none matches what the libraries publish, so the file cannot be built or maintained against them. Each one has to be mapped to the real public call.

Most of the mappings follow from context. The player is built once in onCreate and shared by every layout, so the type is ExoPlayer, built through ExoPlayer.Builder(this).build(). The blur calls sit right after setupWith(parentLayout) when a panel opens and in the close and payment-failed paths, so they are setBlurEnabled(true) and setBlurEnabled(false). For Picasso, the nearby comment says parentcp is both the placeholder and the fallback, so the first call is placeholder and the second is error. Getting that order wrong would not change anything visible, because the same drawable is passed to both, but I want the names to be correct.

The ConstraintSet calls need the most care. Each toggle clones the layout, sets two float values on the video view, reconnects its START constraint with a margin, and applies the set. Values in the range 0 to 1, used for a resting position and for a full-screen state of 1, fit the bias setters. I read w as setHorizontalBias and x as setVerticalBias, and I apply that reading the same way in all three layouts: the first, the second and the fourth. The existing comments describe the resting numbers loosely, so I keep every numeric value, including 165/550f and 2.0f/5.0f, exactly as it is. I only change which named setter receives each value. I could rewrite the layouts as XML ConstraintSets or use a transition instead, but that would change behaviour. A straight rename is the smallest safe step.

The other player screens do the same thing: the story book, the Sprout player and the child voice category screens. There, videoView.u() becomes hideController(), and the player listener type becomes Player.Listener. I keep this file consistent with them. I also need WalletActivity from its Liveclass package. It is probably referenced further down in this file, and I should check that the reference resolves and that the import is not left unused.

For edge cases, the fullscreen flag and the margin conversions through TypedValue.applyDimension stay the same. In the fourth layout, the resting video is still connected to the WebView's end with an 8dp gap. The player still goes to whichever PlayerView is visible. The blur must still be enabled only after setupWith has been called.

The first check is that the module compiles with no leftover short names. After that, an instrumentation test should confirm a few things. Opening the payment panel enables the blur, and closing it or a failed payment disables it. Tapping a video sets both biases to 1 with a zero start margin, and tapping again restores the resting values for that layout. A failed image load still shows parentcp.